The splash-duration constant in the main activity's onCreate has a misspelled name ("LENGHT"). It reads as a typo and makes the code harder to search and maintain. Please give it a correctly spelled name without changing the 5000 ms splash behavior.

Right now onCreate declares a local final int SPLASH_DISPLAY_LENGHT set to 5000. It then passes it as the second argument to super.loadUrl for index.html in the isTablet branch, so the splash image set through setIntegerProperty stays up while the page loads. The only problem is the spelling. It is a local constant, not a field, so renaming it to SPLASH_DISPLAY_LENGTH only touches its declaration and its uses inside this method. Nothing outside the method can refer to it. I'll still search the file for any other mention of the old spelling before finishing.

I'm keeping the value and both loadUrl calls exactly as they are, and I'm not promoting it to a class constant, because this is meant to be a pure rename. The isTablet condition uses an assignment rather than a comparison. That is a separate issue that needs its own look, so I'm leaving it out of this rename. Checking the result means confirming the file compiles and that the splash still shows for 5000 ms.